When the memory monitor's debug receiver gets "native-start", the watcher opens a new session folder under the cache's leakmonitor directory and starts Raphael there. The malloc record, however, is not started against a file in that folder, so the analysis that runs after "native-stop" cannot be counted on to read this session's allocations. The record file should live in the session folder beside the maps snapshot and Raphael's output. The analysis should parse that file, so each session's report reflects only its own data. The test should prove this and stop relying on timing-sensitive waits.

Today the watcher's initialisation works out the session's dataDir and mapsFilePath, keeps the application context, and calls startRaphael(dataDir). Nothing at that point starts the malloc record with a path inside dataDir. The receiver's test reflects this: it checks that Raphael's folder equals the session and that the analysis ends with "nativeAnalysis failed". It never checks which record the analysis read. A report built that way is not tied to the session it claims to describe.

The fix is to have the watcher call LancerJNIBridge.getInstance().start(context, dataDir + File.separator + mallocFileName) before startRaphael(dataDir). The record and Raphael then begin together in the same folder. I prefer this to having the "native-start" command pass a path, because the watcher is what owns dataDir and already builds mapsFilePath from it. Every caller of the watcher gets a session-scoped record without having to know the layout. The command still starts the record again afterwards. I need to check that a second start does not move the record away from the session file or truncate anything it needs.

This breaks the test's waiting. The old await polled until recorder.recording and raphaelRunning were true, and on stop until recording was false. Now the watcher turns recording on immediately, so the start condition can hold before the command thread has finished its work. The stop condition has a similar race. Instead I want to wait until no thread named "MemoryLeak-CMD" is alive, keeping the same bound of 1500 polls of 20 ms. Then I can assert the state plainly. This assumes the receiver names its command threads that way, which I should confirm.

The test should pin down several things. The recorder's recordFile must equal the session's mallocFileName path, and that file must exist as a regular file. That probably means the Lancer shadow has to remember the path it was given and create the file, so the shadow needs changes too. After stop, the flush count rises by one and the maps file is non-empty, as before. The analysis must then run on this record: its length is 0, because no allocation reaches it under Robolectric. The MemoryLeakMonitor log must contain "start parseMalloc " followed by the record's path, "start getSoMemoryMap mallocModels 0", and "nativeAnalysis failed".

The empty record is the main edge case. The analysis has to handle zero models by logging and returning, without crashing. It must write no result file, and the captured output must contain no " failed " line. Those last assertions stay as they are.